After a player skin is saved and the user continues to the social share settings, the share choices are not saved to the video: nothing is updated, yet the step still counts as complete. The campaign screen opened next also does not know which video it is for. Share settings should land on the right video, and the campaign should carry that video along.

Right now SettingShare takes videoId from getActivity().getIntent(). When the fragment is reached from SettingSkin, that extra can be missing, so videoId is null. The UPDATE then binds NULL for the id, and "id = NULL" never matches a row, so nothing changes while complite still becomes "yes". SettingSkin already has the id, and it passes it in the fragment's arguments bundle, so I'll read videoId from getArguments() instead. That is the fragment's own input, not whatever the host activity was started with. The null-id comment above the bind no longer describes the usual path, so I'll drop it here and the matching one in SettingSkin, but keep the null guard. getArguments() itself would be null if the fragment were ever created without a bundle, so I'll still check that every caller supplies one.

When the user confirms and we start ManageCampaign, only videoId and an empty campId go along. I'll also put vcode in as "videoCode" so the campaign knows the video. ManageCampaign's reset branch also needs to clear a stored videoId, so a newly created campaign does not inherit the last one. Tests should cover saving a skin, tapping OK, going through the share settings into a campaign, and a new campaign still starting with an empty video id.